When a server reply has no code or cannot be parsed, the reply check still returns whatever code the previous reply carried. So after one success, a failed nickname change can be reported as "修改成功！". A malformed or codeless reply should always count as not successful.

Business keeps a `state` field. `checkstate` only assigns it when `new JSONObject(str).getInt("code")` succeeds. For a reply like `{"errmsg":"修改失败"}`, or an HTML error page, the exception path leaves `state` untouched, and the method returns the last parsed code. The field comment describes this on purpose. Callers like ChangeNickNameMethods reuse one Business instance and test `state == 1`, so a stale 1 leaks into later failures. I reset `state` to 0 at the start of every `checkstate` call. Returning a local without touching the field is another option, but other methods of Business might still read `state`, so that needs a look. Resetting the field keeps that path consistent with the current reply. Both comments that describe the "earlier code" behaviour have to be updated.

The test should use one Business instance and parse `{"code":1}` first, which must give 1. Then it checks that a JSON reply without "code" gives 0, and that non-JSON text gives 0. That order is what shows the earlier success no longer carries over.